The canvas's paint and key handlers use bare numbers: a font request with 64, 0 and 8, and key cases for 48 through 57, 35 and 42. A reader has to know the MIDP tables to see that these mean a small plain proportional font and the digit, pound and star keys. The comment above keyPressed exists only to explain them. I want this code to say what it means directly, so it is easier to review and change. The font, the key-to-flag mapping and the soft-key handling must behave exactly as they do now.

Right now paint starts by setting the font through Font.getFont(64, 0, 8). keyPressed and keyReleased switch on raw key codes: 48 to 57 for the digits, 35 for pound and 42 for star. Each case sets or clears the matching owner flag, such as key0 or pound. On release it also sets the matching _mojn flag. Soft keys -6 and -7 set hiftl and hiftp. The Javadoc on keyPressed carries a sentence saying the digit, # and * codes equal the Canvas KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR constants. So the code itself admits the numbers are a translation a reader has to do by hand.

Nothing is broken. The problem is readability. The literals match the values MIDP assigns to those constants, and both switches repeat them, so a slip in one case would be easy to miss. I want to write the names directly: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL in the font call, and KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR in both switches. These are compile-time constants with the same values, so the compiled cases and the font request do not change. The key constants can be used unqualified because the enclosing class is probably a Canvas subclass, since it overrides paint, keyPressed and keyReleased. I should confirm that while editing. Once the names are in place, the mapping sentence in the Javadoc adds nothing, so I drop it. I keep the part about -6, -7 and the left soft key.

The code also suggests another route: normalize keys through getGameAction or getKeyName. I am not doing that. getGameAction maps some digits onto directions in a device-dependent way, so it would change which flags fire. This task is about naming, not behavior.

The soft keys are the edge case. MIDP Canvas defines no constants for them, and -6 and -7 are a common handset convention rather than part of the spec. So those two cases stay numeric, and the comment still explains them. I also leave every flag assignment untouched, including the _mojn flags set on release. Order and fall-through stay the same because each case still ends with break. Only the labels of the cases change.

Nothing else needs to change, as far as I can tell. There may be other raw key codes or font arguments elsewhere in the project, and they deserve a separate look. A test should pin down that pressing and releasing each digit, pound and star sets and clears the same owner flags as before, with the matching _mojn flag set on release. It should also check that -6 and -7 still reach their handlers and that paint still asks for a small, plain, proportional font. A simple check is that each named constant equals the number it replaces, which the compiler does not enforce.